The type that the screen content lambdas take, ScreenStateHolder2, has a numbered, meaningless name. It is really the alert-host state passed into every scaffold slot. Readers can't tell what it is for. It should carry a descriptive name everywhere it is referenced, and behaviour should stay the same.

FailureBodyContent is a Function3 that captures a ScaffoldState and a ScreenStateHolder2 in its constructor. It stores them in $state and $handler. Many sibling lambdas follow the same pattern: ContentBlock, TopBarContent, PassportContentComposable, FailureToolbarComposable, LoadingContentSlot and others. The type's name gives no hint of its role, so every field ends up named by guesswork: handler, navigator, sideEffects, actions, slot. The type is being renamed to AlertHostState across the project, so this file has to follow. Otherwise the import and the field type will fail to resolve.

I'm keeping the change narrow. I update the import, the $handler field type and the constructor parameter type. I'm not touching field names or the parameter name screenStateHolder2, so the assignments stay the same. Renaming those would spread the churn wider without changing behaviour. Other references to the old type probably still need a look. There is no runtime behaviour to test, so a successful compile of all the callers is the check.